Call sites across the client code still put explicit casts on values that the compiler already types. Examples are adapter getItem results and generic tryGetData/tryToGet lookups. The casts are noise and hide which conversions are real. They should go away wherever the declared type already matches, with no change in behaviour.

In this activity the order-submission callback casts result.tryGetData(String.class) to String. The food list adapter's getView casts getItem(position) to FoodTypeItem. Both casts look redundant. The tryGetData call takes a Class argument and probably returns that type generically. The adapter probably extends a generic list adapter whose getItem already returns the element type. I still need to confirm both signatures before dropping the casts, because if either returns Object the code will stop compiling. Since a redundant cast changes nothing at runtime, a null orderid still reaches the existing null-and-length check unchanged.

I'm not adding @SuppressWarnings or changing any types. I'm only removing casts that the typed APIs make pointless. Matching cleanups belong in the other activities and adapters that call getItem, tryToGet or typed adapter fields, along with any imports that become unused. No new behaviour needs a test. The real check is that the project compiles cleanly and that the list rows and the order flow behave as before.